Lookups on the node business-hours manager (by id, by site name, or all resources) can run while the resource set is being replaced. In that moment they may see no resources, or only some of them. A lookup should see either the old set or the new one, never a cleared or partly refilled state.

Today `getResource`, `getResourceBySiteName` and `getAllResources` read `idToResource` and `siteNameToResource` directly, with no synchronization. `updateAllResource` seems to clear both maps and then refill them from the new list. A reader that runs in that gap sees empty or half-filled maps and gets a spurious not-found or an empty list. The class already has a `configLock`, and the update path probably holds it, though I should confirm that. So the simplest consistent fix is to take the same lock around each read.

I could instead build fresh maps and swap the references in one step. That touches the write path and the fields, though, and a lock matches how the class already guards its config. A concurrent map would not help, because the clear-then-refill window remains. I also need to check that `getAllResourcesInternal` returns a copy and not a live view. Otherwise the caller iterates after the lock is released. The test should hold the writer just after the clear, start a reader, wait until that reader is BLOCKED, release the writer, and assert that the reader gets the refilled list.